In the price history list, rows go wrong once they are recycled while scrolling. The time, sale price and commission price text is built from the views' own current text. After a row has been filled once, that text no longer holds the placeholders, so a reused row keeps stale values or shows the wrong ones. Each row should always show its own item's date, time and prices.

Right now `convert` formats `tvTime`, `tvSalePrice` and `tvCommissionPrice` by passing each view's `getText().toString()` to `String.format`. The first time a view is bound, that text is the layout template with its placeholders. Then it is overwritten with the formatted result. When the adapter recycles the holder for another item, the template is gone. `String.format` gets a plain string with no placeholders and hands it back unchanged, so the previous item's time and prices stay on screen. The cause is that the view's text is acting as both the template and the output.

I plan to store the original template on the view the first time I see it and read it from there after that. A private static `template(TextView)` helper does this: it keys `setTag` on the view's own id, saves the current text only when no tag is there yet, and returns the saved string. Putting the templates in adapter fields would not work as well, because the template belongs to each view's layout text. A keyed tag also leaves the plain tag free. I should still check that these views have ids and that nothing else sets a tag under the same key.

A test should bind one holder to two items in turn and check that the second binding shows the second item's date, time and prices.